The album fragment's code is harder to read than it should be. Local variables use snake_case or vague "temp" prefixes (custom_font, tempTouchImageView, tempImageURI), there is an empty if block for credit items in the pause-related path, and playVideo checks videoView for null twice in the same condition. The sibling activity, adapter and pager classes have similar clutter. I want these tidied into consistent camelCase, descriptive names, and the dead or redundant code dropped, without changing what any screen does. That makes the playback and zoom logic easier to follow and review.

On the credits page, the fragment loads the DTLNobel-T.ttf typeface into a local named custom_font. It then fills seven text views: title, address, phone, mobile, email, website and camera, and applies that font to each. On the image page, it inflates pager_item_image and looks up the TouchImageView into tempTouchImageView. It builds tempImageURI from the files directory plus a "scaled_" prefix, disables clickability, sets the zoom to 1, and installs a min-zoom callback and a click listener. In the later lifecycle path, it resets the zoom inside a try block. That is followed by an empty if (this.albumItem.isCredit) block. playVideo guards with videoView != null twice before checking isPlaying.

None of this is broken. The problem is noise. The snake_case name clashes with the Java naming used elsewhere in the class. The "temp" prefix says nothing about what the object is. The empty block and the duplicated null check make a reader stop and wonder whether something was meant to be there. I rename to customFont, touchImageView and imageUri. I delete the empty block and collapse the guard to a single null check followed by the isPlaying check. The result is the same, because the condition short-circuits identically and the empty block reads only a field.

I deliberately do not touch the condition before the zoom reset, which combines a "not video" test with a "not credit" test using ||. It reads oddly, but changing it would alter behaviour, and this pass is meant to be behaviour-neutral. It deserves its own look later. I also leave the silent catch around the zoom reset as it is, for the same reason.

The same tidy-up belongs in the neighbouring classes. In AlbumFragmentPagerAdapter, getItem stores a local called temp, which becomes fragment. getFragment has a stray space before the dot. Because getFragment already returns AlbumItemFragment, AlbumActivity can hold the result in that type directly. That drops the cast and the now-unused android.support.v4.app.Fragment import. The activity also fetches the audio service afresh into aManager in two places, the cleanup path and the mute action, even though mAudioManager exists. I should confirm that mAudioManager is always initialised before either path runs, and if so reuse it. mute_menu becomes muteMenu, and every use of it needs the rename. ThumbsRecyclerViewAdpater builds a filename string that is never used, which can go. Its final else-if on isCredit follows a !isCredit branch, so it is always true and can be a plain else. Its view-holder local can also be returned directly.

For edge cases, I check that none of the new local names shadow a field in their classes. touchImageView, imageUri and fragment are probably free, but I'll verify. The anonymous callbacks reference mListener, not the renamed locals, so they are unaffected. The mute fix is the one spot that could regress. If mAudioManager were null at onPause or menu time, the old local fetch would have worked where the field would not.

Tests should pin down that behaviour is unchanged. The credits page should still apply the custom typeface to all seven text views. The image page should still load the URI built from filesDir and "scaled_" plus the file name, starting at zoom 1. playVideo should start only when videoView is non-null and not already playing. Restoring after pause should still seek the current video fragment. The mute toggle should still key off the music stream volume being 0.